In the Wedding screen, saving, sharing and setting the wallpaper can fail without the user finding out. When the storage is full, save still shows "Saved/ See the File Manegerapp". Share shows "Share Successfull" even when the picture was never written, and it offers a broken file. A failed wallpaper change shows nothing at all. A save whose file could not be opened may also reuse a stream left from an earlier save.

Each of these actions should tell the user the real error and should show a success message only when the action worked. Shared pictures should be labelled as PNG. The other greeting screens need the same behaviour.

In the save case, `out` is only assigned inside the `selectedPage` branches. When opening the file fails, the branch just prints the stack trace, so `out` keeps whatever it held before. On a second save that is an old, already-closed stream, not null. Then `bm.compress` runs and its boolean result is ignored. Bitmap.compress reports a write failure by returning false, not by throwing, so a full disk still reaches the success toast. The share case has the same blind spot. On top of that, its "Share Successfull" toast sits after the try/catch, so it appears even when an exception was caught. It also sets the type to "image/jpeg" while writing PNG. The wallpaper catch block is empty.

I'll set `out` to null before the branches, so a file that could not be opened gives a null stream. Using it then throws, and the existing catch turns that into a toast. I'll keep the result of `compress`, and after flush and close I'll throw an IOException with "Picture not saved", or "Picture not shared" for share, when the result is false. Throwing reuses the catch that toasts `e.toString()`, so I don't need a second error path. Checking after close means the stream has been flushed and closed before the error is reported.

For share, the success toast moves inside the try, after `startActivity`. The catch gains an error toast, the type becomes "image/png", and a failed write never starts the chooser. The wallpaper catch toasts its error too. Repablic and Newyear have the same code and need identical edits.

A test should point the save and share target files at /dev/full. It should then expect the exact toasts "java.io.IOException: Picture not saved" and "java.io.IOException: Picture not shared", and check that no activity was started.